Our hand-written view binding classes, such as OnBoardingBinding, all extend the androidx ViewDataBinding. Each one repeats the same tagging, contained-binding wiring and empty or delegating data-binding overrides, even though none of them uses observable fields or expressions. I want these bindings to stop depending on the data-binding runtime while the exposed view fields stay the same.

Right now OnBoardingBinding calls super(null, root, 0), registers its included overlay with setContainedBinding, and tags the root with R.id.dataBinding. It then overrides invalidateAll, hasPendingBindings and executeBindings only to forward them to the overlay, and makes onFieldChange return false. Nothing is ever bound through expressions, so this is framework plumbing copied into every class. ExpectedActivityBinding, FragmentHomeBinding, IncludeGeneralOfferCardBinding, TerraItemBinding and PaymentItemBinding have the same boilerplate.

I'll move all of it into one shared base, PlainBinding, whose constructor takes the root and, where there is one, the included child binding. Each subclass then keeps only its field assignments. The public fields (overlay here) must stay. The static IncludedLayouts setup stays untouched. The row bindings that used mapBindings with a SparseIntArray need a simpler id-lookup helper in the base. A test should check that each binding still exposes the same views and included binding after inflation. Any caller that relied on ViewDataBinding APIs or on the R.id.dataBinding tag probably needs a look.